Several TileMap methods have names that misdescribe what they do, so callers are hard to read. `snapToWalkable` does not snap anything. It reports a direction toward a flagged neighbouring tile, or -1 when there is none. The aim is for these calls to read truthfully, with no change in behaviour.

In Actor, two checks ask the tile map about a pixel position with a radius of 26: the tile-flag test (skipped when bit 0x20 is set) and the fixed-point position check that shifts by 16. Both call `snapToWalkable` and care only whether it returns -1. The name implies the method moves a point somewhere walkable. What callers actually get is the direction of a flagged neighbour. That misled reading here, and the same confusion probably runs through the related tile-coordinate method callers use as `findFreeTile`, and through `castCircle`, which actually sweeps a box.

I'm renaming and not adding wrapper aliases, because the old names would keep misleading anyone who reads the code. The pixel variant becomes `flaggedNeighbourDirectionOfPixel`, to set it apart from the tile-coordinate `flaggedNeighbourDirection`. Arguments, the radius 26 and the -1 comparisons stay exactly the same. Every caller in ChaserUnit, Player2 and elsewhere must switch to the new names. The existing tests should still pass with no change in behaviour.